In the address picker's province/city/district setup, the nested loop variables are named `ii` and `iii`. These names say nothing about what each level holds, so the loop is hard to read and easy to get wrong. The loop should read clearly by level, with behaviour unchanged.

Inside `ThreePickUtils`, the setup walks `addressList[i].children` to collect city names and codes. For each city it walks that city's children to collect district names and codes, falling back to an empty `ArrayList<LocalAddressBean>` when children is null. The loop variables `ii` and `iii` only hint at nesting depth. A reader has to trace them back to see that one is a city and the other a district-level entry. I'm renaming them `city` and `area`, which match the lists they feed (`cities`/`cityCode` and `district`/`districtCode`). I'm keeping the outer index `i` because it indexes `addressList` directly.

This is a pure rename within the loop bodies. The null fallbacks, the `?: ""` defaults on names, and the order of adds into `districts` and `districtsCode` all stay as they are. Nothing outside these loops refers to the old names, so nothing else needs to change. The same tidy-up of vague names is happening in nearby files. A test, if any, would only need to confirm that the picker lists produced for a sample address tree are identical before and after.